The static field in Utils that holds the app's package name is misspelled as PACKET_NAME. That misleads anyone who reads or searches the code. Please rename it to the correct spelling everywhere it is used, including the application startup and its test, with no change in behaviour.

At startup, TenpoApplication sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). It then passes that value to getPackageManager().getApplicationInfo(..., GET_META_DATA) to read the metadata bundle. The comment there says the assignment must come before the lookup. The field really holds a package name, so "PACKET" is a misspelling. I want the name to match what the field holds. I considered adding a correctly named accessor and keeping the old field as an alias, but two public statics would invite drift. A straight rename of the field in Utils is cleaner.

The rename has to reach every reference. That covers both uses in TenpoApplication, the assertion in TenpoApplicationTest, and probably other readers of the field elsewhere in the project, which I still need to search for. The assignment-before-lookup order stays the same. The existing test already pins the behaviour: it expects the package name "net.beltevo.grsdfgb" alongside the shop ID and host. It only needs to assert on the new name.